The picture-book tracker only records album, book, operation and an optional level. It cannot report that a book started playing in the reader. It cannot report how long a stretch of reading lasted, at which sound position, or on which page. End-page actions also cannot say which book they lead to. Analytics need these events, with the book's album and name taken from the audio info the reader already holds, so reading time and navigation from the end page can be measured.

Today every event goes through the private report, which puts AlbumName, BookName, Operation and an optional Level under EVENT_PICBOOK. Callers pass album and book names as strings, or the audio info in the one overload above, which also takes an operation and a level. The reader is being reworked around a new audio player and page-follow logic. Those places need to say "playback started" and "a span of reading ended" using the PicBookAudioInfo they have. The span should carry the position in seconds, the play time in milliseconds and the page, counted from 1 with the cover as 1. The end page also wants to tag the book a button leads to.

Adding a field to report for each of these would keep growing its signature. So I give it a defaulted extra map whose entries are put after the fixed keys. Existing callers keep working unchanged. Position, Duration and Page go in as strings. The operations stay in the existing Chinese naming, "开始播放" and "播放时长", with no level. For the end page I join operation and target with a hyphen, and use the plain operation when the target is empty so no dangling dash appears. A Java-facing trackEvent alias mirrors the existing one. All new entry points are @JvmStatic for the Java callers. A null audio info must still report empty names. A test should check the event's keys and values for each overload, including the empty-target case.